The creations preview code calls members under unclear short names, such as j() on the pager adapter, and goes through a preference-helper class whose preview-size lookup is meant to live with the other app helpers. Callers should use the real, readable adapter API and one consolidated helper, so this code is understandable and stays consistent with its collaborators.

Right now CreationsAdapter imports PrefUtils and computes thumbSize with PrefUtils.getDefaultPreviewSize, passing the context and the default shared preferences. Once it has published items and called notifyDataSetChanged on itself, it refreshes the pager through PreviewPagerAdapter.getInstance().j(). That name is unclear. PreviewPagerAdapter is being moved onto FragmentStatePagerAdapter with standard member names: getItem, getCount and notifyDataSetChanged. After that, j() is no longer the name callers should use. The helpers for toolbar titles and app names are also being gathered into app.effects.AppUtils.

So the call becomes notifyDataSetChanged() on the pager instance, keeping the null check on getInstance(). The import switches to app.effects.AppUtils, and getDefaultPreviewSize is called there with the same arguments. I still need to confirm that AppUtils really defines getDefaultPreviewSize with this signature, and that nothing else still imports PrefUtils. The pageCallback still runs after the pager refresh. A test should check that publishing an item refreshes the pager's count when an instance exists, and that thumbSize keeps choosing the same layout around the 80dp threshold.